In both the LightFX and the overlay effect editors, picking the erase tool from the tool buttons puts the blend view into erase mode. However, the view can still be in the wrong blend state, so erasing does not behave or show correctly. The erase tool should always start in the proper blend state, matching how it works elsewhere.

In the click handler, the erase branches for the LightFX fragment and the overlay fragment do the same steps. Each hides the slider through getSliderVisible, gets the binding and then calls checkNotNull on it, calls blendView.setEraseMode(22), and then creates an EffectEraseFragment with create(24, 12, false, true) for the tool listener. Neither branch sets the blend state of the view, so whatever state was left from an earlier tool or toggle stays in place when erasing starts. That is probably why erase works some of the time and not other times.

I am calling blendView.toggleBlendState(true) right before setEraseMode in both branches, so the state is in place before the mode switch reads it. Passing true explicitly looks like it sets the state, not flips it, but I still need to confirm that toggleBlendState(true) is idempotent. If it really flips, calling it a second time could undo the first. A test should press erase in both fragments, starting from each prior blend state, and check that the view ends up with the blend state on and erase mode set to 22.